Every Robolectric test class for the terminal app repeats the same setup. Each one declares its own runner, starts the shared server once per class and resets to a fresh process before each test. The settings test is one of them. This copy-paste drifts and makes new test classes tedious to write. The classes should share one setup instead.

Right now SettingsActivityTest has @RunWith(RobolectricTestRunner.class). It also has a static @BeforeClass method that calls startServer() and an @Before setUp that calls freshProcess(). SessionTest, ErrorsTest, TerminalActivityTest, KeyboardActivityTest, LogOnActivityTest and AbscencePlanningActivityTest carry the same block word for word. startServer and freshProcess are probably statically imported helpers. I am moving the runner annotation and both lifecycle hooks into a common base class, TerminalTest, in com.zalreria.antterminal. SettingsActivityTest then just extends it. JUnit inherits @BeforeClass and @Before from superclasses, and Robolectric picks up the runner through inheritance, so the behavior stays the same.

I prefer a base class over a JUnit rule because the tests already call shared helpers like keypad(), waitFor() and idleFor(). Having them on the parent reads naturally. The imports for Before, BeforeClass, RunWith and RobolectricTestRunner go away, and TerminalTest gets imported. The existing tests are the check that the shared setup still starts the server and resets state before each test.